The notice list can be opened from the safety/security entry point, which passes the `from_security` extra to `NoticeActivity`. Nothing in the notice test checks that path. When opened this way, the list should be preset to the "安全隐患整改通知单" (safety-hazard rectification notice) type and should still show existing notices such as TZ-1-2026-001. The test should cover this so a regression in the security entry does not go unnoticed.

The notice test already walks the regular list: it opens the status filter popup, picks "全部", and checks that TZ-1-2026-001 is visible. It never launches `NoticeActivity` with the `from_security` extra, so the preset type filter on that path is untested. I want to confirm two things. First, the type label `notice_tv_type` reads "安全隐患整改通知单" right away. Second, the seeded notice still shows under that filter, which probably means TZ-1-2026-001 is of that type. I still need to check the seed data to be sure.

Rather than clicking through the security screen, I build the activity directly with `Robolectric.buildActivity`. I use an Intent derived from the existing list activity, put `from_security=true` on it, call `setup()`, and then `Host.settle()` so the asynchronous load finishes before I assert. This keeps the check small and tied to the extra itself, not to whatever UI leads there.

I place it before the logout, while the same signed-in user and data are active, so no new sign-in is needed. The new code needs imports for Intent, TextView, NoticeActivity and Robolectric. The test should pin down both the exact label text and the presence of the notice number.